Callers ask the crash guard the same question under different names: some check whether an object is crashing, others whether a class is disabled, and reporting goes through yet another name. This bridge and its neighbours should use one crash guard with a single, consistent way to check and to record a crash. Keeping one vocabulary makes guarded code easier to read and keep correct.

Today `ReceiverServiceBridge` imports the guard from the `crash` package. `sendEventsToService` and `findReceiverIntent` first call `isObjectCrashing(this)` and return 0 or null if the instance is flagged. Any throwable goes to `handleThrowable(this, t)` and gets the same fallback. Elsewhere the Kotlin billing connection uses `isDisabled` for the same idea. I'm moving every caller to the guard in `safety`, which only has `isCrashing` and `handle`. It keeps a weak, synchronized set of flagged targets and logs a warning when it adds one. I could keep the old names as aliases, but that leaves two spellings alive, so I'm renaming the call sites.

The return values stay the same: 0 and null. One thing to keep in mind is that keys are compared by equality. A flag on `this` is separate from a flag on `ReceiverServiceBridge.class`, which is what `InstallEventGate` records against. `InstallEventGate` and `BillingServiceConnection` need the same renaming, and other callers still need a look. A test should check that after `handle` on an instance, both methods short-circuit and return 0 or null, while a fresh instance still runs normally.